The client-side class FluidRenderLayers sets the translucent render layer for each of the mod's fluids: Vitality Fuel, PureDye, Enchanted Fluid and MobTears, in both source and flowing form. Every one of those calls spells out the render type by its full package path. That makes the block noisy and harder to scan, and it doesn't match how the class already refers to ItemBlockRenderTypes. I want the same registrations written in the file's normal import style, with no change to which fluids get which layer.

Right now the client setup method in FluidRenderLayers calls ItemBlockRenderTypes.setRenderLayer eight times, once for the source and once for the flowing variant of each of the four fluids. Each call passes net.minecraft.client.renderer.RenderType.translucent() with the full package path. ItemBlockRenderTypes, from the same package, is already imported at the top. So the long form is inconsistent, not required. It repeats the package eight times and hides the part that matters, which is the fluid on each line.

The fix is to import net.minecraft.client.renderer.RenderType next to the existing ItemBlockRenderTypes import and shorten every argument to RenderType.translucent(). I could instead pull the eight calls into a loop or a helper that takes a list of fluids. That would go beyond a readability cleanup, though, and the explicit per-fluid blocks with their section comments are easy to extend. The comment explaining that the flowing variant does not inherit the source's layer is useful, and it stays. Before adding the import I should check that nothing else in the file is named RenderType, or a bare reference could resolve to the wrong class. I don't expect a clash.

Nothing outside this file depends on how the argument is spelled, so no other code needs to change. Behaviour should be identical: the same eight fluids from FluidsRegistry each get the translucent layer. There is little to unit test in pure client registration. The check that matters is that the client still builds, and that each fluid, flowing forms included, still renders translucent in game instead of falling back to solid.